The shared cipher base class and its subclasses use field names that describe the wrong thing. The field holding the chaining mode is called `padding`, and the padding object is called `transform`. The encrypt/decrypt flag is `feedbackMode`, the key bytes are stored in `iv`, and the static default IV is returned by a method called `getKey()`. Anyone reading the CBC cipher has to keep a private translation table in their head, which invites mistakes. The fields and the accessor should be renamed so that each name says what it holds, with no change in behaviour.

Right now the CBC cipher's constructor stores its `mode` argument in a field named `padding`. It stores the created `Padding` object in `transform` and seeds `shiftRegister` from `CipherBase.getKey()`, which really hands back a clone of the default IV table. `init` puts the operation flag into `feedbackMode` and the caller's key bytes into `iv`. In `process`, the checks `feedbackMode == 1` and `padding == 2` actually mean "encrypting" and "CBC chaining", and `engine.setKey(this.iv, ...)` is passing the key. The comments in the base class already say what each field is ("1: encrypt, 2: decrypt", "2: CBC chaining", "key data passed to init", "default IV for the chaining ciphers"). The names just contradict them.

The cause is simply bad naming in `CipherBase`, and every subclass inherits it. I want the names to match the comments. The operation flag becomes `opmode` and the chaining mode becomes `mode`. The key bytes become `key`, the padding object becomes `padding`, and the static table with its accessor become `defaultIv` and `getDefaultIv()`. I'm doing this as a pure rename rather than adding accessor methods or enums for the magic numbers 1, 2 and 3. Changing the comparisons or the types would mix a behaviour-sensitive change into what should be a mechanical one. Keeping the integer constants also means the ordinary constructor and `init` calls in the subclasses pass the same arguments in the same positions.

Because the fields live in the base class, I have to sweep every subclass in the same change. The feedback cipher needs the same renames. The block cipher already has a private `iv2` holding its own IV, and renaming it to `iv` is fine now that the base field is called `key`. The RSA cipher declares its own `key2`, `transform2` and `padding2`, which were apparently named to dodge the base fields. I'll give them clearer names, `rsaKey`, `rsaPadding` and `paddingType`, so they don't collide with the new base `key` and `padding`. The RSA constructor's `this.padding = 1` turns into `this.mode = 1`.

Some spots need care. In `init(int mode, Object key)` the parameters shadow the new fields, so assignments have to say `this.key = (byte[])key` explicitly. Otherwise the field is never set. In the CBC constructor the parameter `padding` is an int while the field `padding` is a `Padding`, so `Padding.create(padding)` must take the parameter and the result must go to `this.padding`. Inside `process`, bare `mode == 2` refers to the field, since `process` has no parameter by that name. I'll double-check that no local variable in these methods shadows `mode`, `key` or `padding`. Any other code that calls `CipherBase.getKey()` or reads these protected fields by their old names will stop compiling. I still need to search the whole project for such users.

Edge cases are the same as before because the logic doesn't move. A zero-length final block with `ZeroPadding` still skips the extra block. Non-CBC modes still skip the feedback XOR. Decryption still unpads with the configured padding. The default IV still comes from a clone, so no caller can mutate the shared table.

A good test is a round trip: encrypt and decrypt with the CBC cipher in both CBC and non-CBC modes, across a few padding types and input lengths that are and aren't multiples of the block size. The ciphertext should be byte-for-byte identical to what the code produced before the rename. That pins down that `key` reaches the engine and `shiftRegister` still starts from the default IV. Equivalent checks for the feedback, block and RSA ciphers would catch a missed `this.` in any `init`.